The notification code in AlarmReceiver is harder to read than it should be. The built notification sits in a one-letter variable, `n`, and the Android version check spells out `android.os.Build` in full. PushNotificationUtil has the same full-path check. I'd like both tidied into clearer, consistent code, with no change to how or when notifications appear.

Today AlarmReceiver builds its notification into a variable called `n`, then passes it to `notificationManager.notify(0, n)`. The O-and-later channel guard uses the fully qualified `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.O`. Nothing here is broken. The one-letter name just says nothing when you read the `notify` call, and the long qualifier makes the guard noisy next to the other imported Android types. I'll rename the variable to `notification` and shorten the check to `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. PushNotificationUtil gets the same shortening so the two files read alike.

This should change no behaviour. The comparison stays `>=` against O. The channel id, name and importance are untouched. The fixed notify id 0 and request code 0 with FLAG_UPDATE_CURRENT are untouched too. The short `Build` form only compiles if each file imports `android.os.Build`, so I still need to check those imports and add them where missing. A compile check is the real test. Beyond that, existing notification tests should pass unchanged.